In getStickerData and getCoverData, the JSON object read from constantDictionary is held in a variable called localObject. The name says nothing about what the object holds, so the parsing code is harder to read and review. I want these variables renamed to say which section they are, sticks or covers. This is a readability cleanup only: parsing behaviour must stay exactly the same.

Both synchronized methods check that constantDictionary is non-null and has the key ("sticks" or "covers"). They then fetch that object into localObject and read its "sets" array into jsArray. getStickerData also reads "img_stick", "img_set" and "img_setico" into the StickerSet URL base fields. getCoverData reads "img" into CoverSet.img_cover_url_base. The code is correct, but localObject is a vague name used in two places for two different things. I'll rename it to jsSticks in one method and jsCovers in the other, which fits the existing jsArray prefix style. Renaming jsArray too would touch the longer loop bodies for little gain, so I'm leaving it.

Nothing else changes. The key strings, the conditions, the order of reads and the null check on jsArray stay as they are. One thing also stays: optJSONObject can return null if the key holds something other than an object, and the next line would then dereference it. I'm not changing that here. Both variables are local, so no other code should need updating, though I'll confirm the file still compiles. Any test should only confirm that the base URL fields and the sticker and cover maps end up the same as before.